The navigation argument classes and value holders refer to several differently named copies of the same bundle and string helpers, and to different Intrinsics and NavArgs types. ErrorWithCallInfoFragmentArgs still uses its own NavigationArgs interface and an old helper package. Everything should use one shared BundleUtils with consistent method names, plus the standard androidx NavArgs, so the argument classes behave alike and can be maintained together.

ErrorWithCallInfoFragmentArgs implements a local NavigationArgs interface and checks for the "errorType" key through BundleUtils.hasKey, imported from the util package. Nearby classes have already moved to androidx.navigation.NavArgs and app.util4.BundleUtils. The same helper roles appear under many names across the codebase: key presence is hasKey or hasArgument, string building is appendAndBuild, buildStringWithText or StringUtils.m, and boolean hashing is hashStep or combineBooleanHash. That scatter is the problem. I am settling on one class and one name per role: hasBundleKey, putBoolean, appendValue, hashBoolean and hashList. Every caller moves to these names instead of keeping per-package wrappers that do the same job.

In this file I only swap the interface and the key check. The key string, the Parcelable/Serializable check on ErrorWithCallInfoType, and the fromBundle flow stay as they are. I still need to confirm that app.util4.BundleUtils.hasBundleKey has the same signature and meaning as the old hasKey, including how it handles a null bundle. A test should build this class from a bundle that has "errorType" and from one that lacks it, and check that the result matches the behaviour before the switch.